The local notification receiver and the Google sign-in helper refer to icons and strings by raw numeric resource IDs, and the receiver imports the R class of an unrelated third-party SDK. Those IDs depend on the build, so any resource change can make notifications show the wrong icon or fail to decode it, and error messages can break too. Every resource lookup should go by name through the app's own R class, so it stays correct across builds.

Right now LocalNotificationReceiver imports com.tapjoy.sdk.R and uses it for the app_name title. It passes literal integers as resource IDs: 2131689472 for the large icon bitmap and 2131689476 for setSmallIcon. It also calls setPriority(0) with a comment explaining that 0 means PRIORITY_DEFAULT. These integers are aapt-assigned, so they can shift whenever resources are added or reordered. Then decodeResource may return null, or the small icon may point at the wrong asset. Taking app_name from another library's R only works as long as that library merges the same resource. I'll import jp.welmefen.huntcook.world.R and use R.mipmap.ic_launcher, R.mipmap.ic_notification and R.string.app_name. I'll replace the bare 0 with NotificationCompat.PRIORITY_DEFAULT so the code says what it means and the comment can shrink.

GooglePlusManager has the same problem with getString(2131886201) and 2131886281, which I'll change to R.string.signin_other_error and R.string.status_exception_error. That last one is a format string taking details, status and the exception in that order, so the arguments stay unchanged. Other files probably hold similar literals and still need a look. NotificationTest hard-codes the same integers. It should assert against R.mipmap.ic_notification for the small icon and compare the large icon with the bitmap decoded from R.mipmap.ic_launcher. That way the test confirms the named resources are the ones actually used, not just that they match a number.